In the cancelled-orders list and its customer profile popup, the customer's name is read through a model field and accessor called "product name". The naming is misleading and invites someone to show a product where a customer is meant. The model and the adapter should call this value the customer name, so the code says what is on screen.

Right now OrderCancelledAdapter fills holder.customerName in onBindViewHolder from model.getProductName(). In showProfile it also takes the local customerName from current.getProductName(). So the data is the customer's name, but OrderCancelledModel stores it in a productName field. I'm renaming that field and its getter and setter in OrderCancelledModel to customerName, getCustomerName and setCustomerName. Then both reads in this adapter use getCustomerName. Leaving the model as it is and only adding a comment would keep the wrong word in every caller.

OrderModel and AdapterOrderData have the same mix-up: customer name stored as product name, order amount stored as product price. I'm fixing them together so the two adapters match. Whatever code parses the server response and calls setProductName on these models still needs a look, because every setter call has to be renamed or the build breaks. The JSON key it reads should probably stay as it is. A test should check that a value set with setCustomerName appears in the customer_name view and in the profile.